The product lists should show each product's brand, but today the field the list keeps for that display slot is filled from the product's "pPv" value. The brand, which the product JSON also carries, never reaches the list. Every product list in this screen, including the later-loaded one, should carry the brand so that users can see which brand each item belongs to.

In ProductListActivity, three separate parsing blocks turn each product JSON object into a productModel. Each one sets mrp, name, pid, price and buyPrice, and each calls setpPv with jsonObject2.getString("pPv"). The first block also sets the sellerid. The third block is nested deeper, probably inside a later or paged load. The value passed to setpPv is what the adapter probably shows in the slot where the brand belongs, and the brand value in the response is simply never read. The smallest fix is to read "brand" instead of "pPv" in all three places, reusing the existing setter. That way the adapter, its layout binding and the model fields stay as they are.

Adding a dedicated brand field and setter on the model would be cleaner naming, but it means touching the model and the adapter, and the pPv value would sit unused. I keep the existing slot for now and note that the name setpPv is now misleading. getString throws if "brand" is absent, just as it did for "pPv". Every endpoint feeding these blocks therefore has to return "brand", or the whole list fails to parse, and I still need to confirm that for each response. Other screens that parse products probably need the same change. A test should feed a product JSON containing "brand" through each path and assert that getpPv returns the brand string.